ZkUtils has two problems. The one-argument getZkClient(connectionString) passes its defaults in the wrong order, so the default session timeout lands in the connection-timeout slot and the default connection timeout lands in the session-timeout slot. Its client cache is an unguarded HashMap, so two threads asking for the same key at once can each build a separate CuratorFramework client. Callers need correct timeouts and one shared client per connection string and namespace.

Today the short overload of getZkClient calls the four-argument version with DEFAULT_SESSION_TIMEOUT_MS then DEFAULT_CONNECTION_TIMEOUT_MS. The parameters are declared as connectionTimeout then sessionTimeout, so the two values are swapped, and a comment there even admits it. The fix is to pass DEFAULT_CONNECTION_TIMEOUT_MS first and DEFAULT_SESSION_TIMEOUT_MS second. Callers of the four-argument form already choose their own order, so they need no change. For the cache, clientMap is a plain static HashMap that getZkClient reads and fills without any lock. Two concurrent first calls for one key can each build and start a client, and one of those clients is probably orphaned.

I could use a ConcurrentHashMap with computeIfAbsent, but building the client is the slow part, and I want check-then-create to be atomic around it. The simplest fit is to make the four-argument getZkClient static synchronized. The lock is per class, so different keys also queue behind each other, and every call takes it, not only a call that first builds a client. The class comment about clientMap should then describe the lock. The null and empty namespace keys still share one entry. A test should start many threads asking for the same key and check that they all get the same instance. It should also check that the client from the short overload carries the connection default as its connection timeout and the session default as its session timeout.